The HTTP service invoker connection class is hard to read in a few places. The redirect handling reads the Location header into variables with unclear names, one of them "mtd", which is the same name used elsewhere in the class for the HTTP method. Some values are cast to Object for no reason. Some results go into throwaway locals, one of them misspelled "valuue", before being returned. I want these spots cleaned up so the code says plainly what it does. Behaviour, including redirect following and error message reading, must stay the same.

Right now the redirect branch in execute runs when a connection exists and the response is 302, or when permanentRedirects is set and the response is 301 or 307. It reads "Location" into s1 and "location" into mtd, then prefers s1 and falls back to mtd. The name mtd is a problem because the method-resolution code further down uses mtd for the lowercased HTTP method. Anyone reading the redirect code could think a method is involved. I'll rename the two locals to location and lowercaseLocation and keep the same preference order, so locationUrl ends up with exactly the same value as before. That includes the case where both headers are null.

The casts to Object on this.config.get("timeout") and this.config.get("method") do nothing at runtime, since get already returns an Object, so I can drop them. In the error-message getter, the errMsg local and in getResponseHeader the misspelled valuue local only sit between the computed expression and the return. Returning the expression directly changes no behaviour: the ternary still maps a null bErr to null and a non-null one to a new String. getResponseHeader still needs a non-null connection, as its comment says. I won't touch the timeout parsing itself, including the comment about the cast binding before the multiplication, because changing it would alter timeout values.

The same kind of cleanup is going into the related classes: the redundant String casts on api in the JS libraries, the field d renamed to serverAddress in AutomationManager along with its callers in AutomationClientLib, and removing the double Vector casts and renaming f in RecyclerSegUI. Because this is only renames and cast removals, a compile proves most of it. For a test, I'd check that a 302 with only a lowercase location header still resolves to that URL, and that getResponseHeader returns the raw header value.